The layout-change listener on the car frame in MainActivity uses a parameter name for the old right edge that is out of step with its siblings. It should follow the same naming pattern so the code reads consistently, with behaviour unchanged.

The listener keeps the front and rear panel buttons level with the drawn car. It derives a scale from carFrame's width over 700, then computes a top offset as the larger of 0 and the height minus scale × 210 minus 36 dp. It applies that offset as the translationY of frontControl and rearControl. Of the lambda's nine parameters, the body reads none of the old-bounds ones. The old-right parameter is called orx, while its neighbours are ol, ot and ob. The stray suffix makes a reader wonder whether it means something different.

I will rename it to or, matching the other old-bound names. Java allows or as an identifier, since it is not a keyword, so this compiles. I will not touch the body or any other parameter. This is part of a wider naming pass that also clarifies names in other classes. The only check needed is that the activity still builds and that the buttons still sit at the same height after layout. Nothing else depends on this name.